Across the app, view lookups are cast explicitly to their widget types (TextView, ImageView, WebView and others), and the compiler and lint flag these casts as redundant. The noise hides real warnings. The lookups should read cleanly without the casts, and dialog and screen behaviour must not change.

In WorkConfirmDialog.initView, each findViewById result is cast by hand. The tv_confirm, tv_work_tip_title and tv_work_type_content lookups are cast to TextView, and iv_work_type and iv_work_cancel are cast to ImageView, before they go into the okBtn, title, content, imageTitle and close fields. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I am dropping the casts and leaving the assignments and the click-listener wiring for okBtn and close as they are.

The same pattern turns up in ConfirmDialog, MainActivity, MyBannerEntry, Fragment2, StatusBarUtil and WebActivity, so I clean those up at the same time to keep things consistent. One edge case: inference works only when there is a typed target. A call chained directly off findViewById would still need a cast or an explicit type argument, but every use here is a plain assignment. The runtime check now happens at the assignment instead of at the cast. A ClassCastException on a layout mismatch would therefore still surface, so behaviour is unchanged and a compile plus a smoke test of the dialogs is enough.